When the main screen starts a session and the user profile comes back, the token saved at login gets overwritten, even though the profile response carries no token. Later requests then lose the login token. The profile refresh should still update the current user and account. The stored token should stay exactly as login left it.

On success, SessionStartCallback casts the result to UserInfo and sets AppSettings.currentUser. It stores the account as the userId string, or an empty string when userId is 0. It also calls AppSettings.setToken(user.token). The profile has no token, so user.token is probably null or empty, and that call erases the token the login stored. I could guard the call so it only writes a non-empty value. But the profile never supplies a token, so the guard would be dead code that suggests otherwise. I'm dropping the call and saying in the comment that the token is left to the login. A null result still leaves everything untouched, and the question re-preparation still happens only when questionFragment exists.

The callback interface now comes from HomeworkApi instead of ApiRequest, so the import and the implements clause change here and in the other callbacks. I still need to check whether anything else reads UserInfo.token. A test should set a token, deliver a UserInfo without a token, and assert that the token is unchanged. It should also assert that the account becomes the userId string, or an empty string for a userId of 0. Finally, it should check that a null result changes nothing.